The top-stories scroll listener does not compile against the current types. It imports a data class that the rest of the feature no longer uses. It calls unclear single-letter methods on the Lottie arrow. Its visibility callback's element type does not match the base listener. It needs to build again so the left-arrow hint and chapter preloading keep working.

BookTopStoriesScrollListener still imports data.BookTopStories. The delegate and helpers now refer to the top-stories item as story.item.BookListTopStories, so I point the import at that class and keep the local name BookTopStories through an alias. The rest of the listener body can then stay as it is. When the user scrolls and leftArrow is visible, the listener saves knownTopBookLeftScroll for the key and stops the arrow. The stop goes through e(), which is not a real LottieAnimationView method. The delegate and applyLeftArrowHidden now use cancelAnimation(), so I make the same change here. The flag is still saved before the view is hidden.

onItemsVisible currently overrides with ArrayList<Any>. The parent callback probably reports visible positions as Int, and the override has to match it exactly or it won't compile, so I switch it to ArrayList<Int>. I still need to check that the preload logic below treats the items as positions and not as book objects. A test should confirm two things: one scroll with the arrow shown sets the setting and hides the arrow, and onItemsVisible logs the values and enqueues preloads only when books is non-null.